When the incoming value syncs into the settings screen's location field, the update is ignored the whole time settings are loading, and the change callback receives the stored location id. The update should only be held back while a submit runs, and the callback should get the current search text.

The effect in SyncValueEffect compares valueState with the incoming value and does nothing when they match. When they differ, it checks settingsUiState.isLoading. While loading is true, the value is dropped and not queued. Otherwise it writes the value into valueState and calls onChange with settingsUiState.locationId. Gating on loading is the wrong condition. The sync should only stand aside while a submit is in flight, so that it does not overwrite what is being sent. Passing the location id is also wrong, because the callback drives the search and needs settingsUiState.locationQuery, the current search text.

I'll keep the drop-not-queue behaviour, switch the guard to isSubmitting and the argument to locationQuery, then update the comment so it matches. Whether callers or other readers of isLoading also need a look is still an open question. A test should pin three things. First, a differing value is ignored when isSubmitting is true. Second, the value is applied while loading but not submitting. Third, onChange gets locationQuery, not locationId.